The settings screen's presenter is hard to read and maintain. Its log-out and account-cancel requests are built with opaque short names: a request-body type called `c0`, a check called `i_2.c`, a callback type called `b`, and stream calls named `l`, `e` and `k`. Nobody can tell at a glance which thread the work runs on or what the token check does. Other presenters have the same problem. I want this presenter written against the real okhttp, RxJava and string-utility APIs under their usual names. Both requests must keep exactly their current behaviour, including the rule for when the device token is sent.

`requestLogOut` and `requestAccountCancel` each do the same three things. First they build a map of multipart values, starting with the cached user token. They add `deviceToken` only when `i_2.c` returns false for the cached TPNS token. Then they call `logout` or `cancelAccount` with signed params for `/api/account/logout` or `/api/account/cancelAccount`. A code of 0 goes to the success callback. Any other code goes to the matching error callback, and a thrown failure goes to `mRootView.onError(throwable.getMessage())`. The logic is fine. The trouble is that every type and call hides behind a name like `c0`, `b`, `l(k.q.a.b())` or `e(a.b())`, so a reader has to guess what each one means.

From how they are used, `c0.create(null, String)` is probably okhttp's `RequestBody.create`, and `b<Throwable>` with a `call` method is probably RxJava 1's `Action1`. The chain `l(...).e(...).k(...)` most likely means subscribe on an IO scheduler, observe on the Android main thread, then subscribe with two callbacks. `i_2.c` looks like an emptiness test. I'll write these as `RequestBody`, `Action1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `StringUtils.isEmpty`. The sibling presenters for order confirmation, prescription list and message notices are moving to the same names, so this file should match them.

I could wrap the old names in small helpers with readable names, but that only adds a layer and hides the real APIs. I could also move the map building into a shared helper, but that changes structure for no gain. Calling the library APIs directly is the smallest honest form. The lambda success callback stays, and only the error callback's type changes to `Action1<Throwable>`.

The part that needs care is the device-token condition. `StringUtils.isEmpty` treats both null and the empty string as empty, and it does not treat whitespace as empty. If `i_2.c` was actually a blank check, meaning it also treated whitespace as empty, a whitespace-only TPNS token would now be sent where it was skipped before. I need to confirm what `i_2.c` did before swapping it. If it was a blank check, `isBlank` is the right choice. The comment above the condition names the check, so it has to be updated to the new name. Passing a null media type to `RequestBody.create` is kept as it is, so the parts stay untyped as before.

Outside this file, the build probably needs commons-lang3, rxandroid, RxJava 1 and okhttp3 declared in a way the presenters can import. That still needs a look. `ApiClient`'s interface signatures for `logout` and `cancelAccount` also have to accept a `Map<String, RequestBody>` and return an RxJava 1 `Observable`, or the calls won't compile.

A test should fix the device-token rule: with a null or empty TPNS token the map holds only `token`, and with a non-empty one it holds both `token` and `deviceToken`. It should also check the routing for both requests: code 0 reaches the success callback with `getMsg()`, a non-zero code reaches the matching error callback, and an exception reaches `onError` with the throwable's message. Overriding the schedulers in the test keeps everything synchronous.